When a customer is moved to the trash, their invoices should go to the trash too, and restoring the customer should bring those invoices back. Any bills recorded against the same contact must stay where they are. Deleting an invoice for good should also delete its item lines and payments. All of these changes must be marked for upload so that sync carries them to the server. This behaviour needs a test so that the contact trash flow cannot quietly drift.

The contact trash and delete flows need to change a customer's invoices and an invoice's dependents through the local repository, with every row stamped for sync. I am adding a set of UPDATEs that share one helper. It binds a value, the current time as modificationdate and a pk, and every statement also resets sync_date to 0. The rows change state instead of being removed, so the server still learns about them. For customers, the invoice update filters on `IFNULL(type,0)<>3`. A NULL type counts as an ordinary invoice, and bills (type 3) belong to the vendor path, which needs its own method. Deleting for good sets isdeleted to 1 rather than dropping the row, for the same upload reason. The invoice's lines and payments are then cleared with the existing repository deletes.

The test in LocalRepositoryDaoTest should pin down the distinction that is easy to get wrong. It sets up one invoice of type 0 and one bill of type 3 for the same contact. After trashing, only INV-1 shows up under "deleted" for type 0, and nothing is deleted for type 3. Setting the state back to "active" empties the type-0 trash. After the permanent delete, no invoices are left, and getPaymentsByIdentity finds nothing. However, getPaymentsByInvoice still returns one row. This is probably because payments are flagged rather than physically removed, and I should check that this is intended before I lock it in.